On the receipt use selection screen, once the user types in the search box the recent-usage group disappears and never comes back, even after the text is cleared. Clearing the search should restore the full list, including recent usages, as before.

Right now every call to onTextChanged rebuilds groups from an empty list and fills in only the main group. The comment says the recent-usage group is added only when a response arrives, so once the user edits the text nothing puts that group back. On the empty-text path, when filteredUsages is non-null, I hide clearButton, clear filteredUsages and call populateGroups(allUsages, ""), but nothing brings the recent group back.

Rather than caching the recent group and re-inserting it by hand, I want to re-enter the path that already produces it. That means calling createImageFile() on the clear path before populateGroups. The name is unclear, and I still need to confirm that this call is what leads to the recent-usage response and that calling it again has no unwanted side effects. The index reset to 0 stays, since only the main group exists right after a rebuild. When search text is present, only the main group should still show.

A test should type text, check that only the main group is shown, then clear the text and check that the recent-usage group returns once the response arrives.